The shared presenter base class in androidx.fragment.app is called m_2. That name says nothing about its role, so every screen presenter built on it is hard to read and hard to search for. The base class should have a descriptive name that states it is the common presenter for screens, and every subclass and reference across the app should use that name.

FilterFragment in app.cinema imports androidx.fragment.app.m_2 and extends m_2<Any>, passing the billboard fragment and the value 3 to the superclass constructor. Many other presenters do the same, some in Kotlin and some in Java, some with an import and some with the fully qualified name. These include CheckoutPresenter, CinemaSelectorFragment, WalletFragment, TicketSelectionFragment, LoopRegistrationPresenter and FragmentWrapper. The base class is really the common screen presenter, so I'm renaming it to ScreenPresenter and leaving its constructor and members as they are. Adding a typealias would leave the unclear name in place, so I'm not doing that.

The base type is used in more places than class headers. OpenSheetClickListener declares a local of that type and reads its field b. TaggedHolder casts to m_2<*>?. Raw Java subclasses such as ConfigFragment and RecoverPassFragment refer to it as well. All of these have to change together, and the declaring class itself has to be renamed, or the build fails. No behaviour changes, so a full compile plus the existing screen tests should be enough to confirm it. Afterwards I'll also grep for any stray m_2 references that remain.